The adapters' parameter and local variable names are hard to read. There are opaque names like `i` and `arg0`, and locals that shadow or misdescribe fields. The bind method in the same-spec product list should use a descriptive name for the position it receives, so the code reads clearly. Behaviour should not change.

In onBindViewHolder the adapter position arrives as `i`. It is then used five times: to fetch the item's fullName and name, to cut fullName down to the part after the first name.length() characters, to check isIs_choose() for the background drawable, and as the itemView tag. A bare `i` reads like a loop counter, not the RecyclerView adapter position. Some sibling adapters probably already call it `position`, since Adapter_order_commit does. I'll rename the parameter to `position` so the signature matches the framework's naming and the other adapters.

This is a pure rename. The substring logic, the drawable choice and the tag value all stay the same, including the existing assumption that fullName starts with name. It is a local parameter, so nothing outside the method needs to change. No new test is needed beyond confirming that the project compiles and the list still renders with the same selection highlighting.